The person-to-contact converter doesn't compile against the current person model and entity types. It uses property and type names that no longer exist. It should again build an event-scoped person entity from person data, so the meeting screen can show participants.

Today `convert` builds a `PersonEntity.Person`. It reads `personIdValue`, `userIdValue`, `eventIdValue`, `firstNameValue` and similar fields off `PersonData`, and fills `id`, `eventContext`, `info` and `connectionStatus`. Those names don't match the types the rest of the meetings code now uses. `PersonData` exposes `personId`, `userId`, `eventId`, `firstName`, `lastName`, `position`, `company`, `imageUrl` and `status`. The entity for an event person is `PersonEntity.EventPersonEntity`, with `eventPersonId`, `userId`, `personContext`, `data` and `status`. Renaming the mapping is simpler than keeping wrappers that read the old names.

The logic itself stays as it is. The context is still `PersonContext.Event` keyed by the event id. The name, position, company and image still go into `SimplePersonData` in that order. A null status still maps to a null status, and a non-null one goes through `personStatusConverter.toConnectionStatus`. The caller in `MeetingFragment` now imports the converter under this class name, and any other callers of `convert` probably need updating to the new return type. A test should check each field mapping and the null-status case.